Opening the weibo detail screen with only a weibo id, and no full weibo object, crashes. The view is never bound, but the code that runs after layout still uses it. The screen should open without crashing when only an id is passed.

In onCreate, the views are bound only on the branch where the intent carries a full "weibo" extra, which leads to init(). When only "weibo_id" is present, that branch deliberately does nothing, so scrollView is still unassigned. Execution then falls through to the post call that runs after the first layout pass, and calling post on a null scrollView throws. The comment already admits scrollView is unassigned in that case.

The smallest fix is to return from onCreate right after the intent branches whenever scrollView is null. That skips the post and anything after it that depends on bound views. I prefer this to wrapping just the post call, because any later code in onCreate probably touches the same views too, though that still needs a look. I also update the comment so it says the post is skipped rather than called. A test should start the activity with only "weibo_id" and check that it doesn't crash. It should also confirm that the full-weibo path still schedules the post.